Tests that reset the app bootstrap between runs leave the previous database worker thread alive: it is only interrupted, never stopped or awaited. It can outlive the reset and keep consuming queued requests or touching databases being closed, so later tests such as the reminder tests become unreliable. Each test should start with the old worker fully stopped.

Right now freshBootstrap interrupts DbQueue.initThread if there is one, then immediately nulls it and closes trainingDb and notifyDb. An interrupt only ends the worker if it is blocked waiting. If it is busy with a request, it probably carries on, and may take the next test's request off DbQueue.queue or use a database we just closed. Since nothing waits for it, the close can race with that work.

I'll take a local reference to the worker and put an unrecognised plain Object on the queue, because an unknown request makes the worker exit even when it isn't waiting. I'll interrupt it as well to cover the waiting case, then join it with a 5000 ms timeout before closing anything. If the join itself is interrupted, I'll raise an AssertionError so the test fails loudly. A test should pin down that consecutive setUps, such as ReminderTest enqueuing an operation and a notify insert, see only their own results.